The listings screen's paging test covers ten rows per page, stepping back after an empty page and the empty-list message, but not what happens once a street filter is cleared. After choosing a district and street, then pulling to refresh or tapping the nearby option, page 1 drops the street. The pages loaded after it must drop it too, or the list comes out incomplete. Cover both ways.

In `pagingAndEmptyLists` the test seeds listings, checks ten rows a page and uses reflection to read `mPage` on `IntermediaryActivity`, but nothing asks which filters a later page is loaded with. The risk is that pull-to-refresh and the nearby choice in the city popup clear the street for the first request, while loading more probably rebuilds its request from the filter state as it stood. If that state still holds the street, the second page would bring back the street's listings, or none, and the list would be wrong. I want a test that catches that.

Both paths run the same steps, so I use one loop of two passes rather than two tests. Each pass opens `rl_city`, picks 湖里区 and then 江头街道, and expects only "整租·江头新村 3室2厅2卫". Then it either pulls `refresh_layout` or taps `tv_nearby` in the popup. It expects 10 titles, scrolls to row 10, waits for idle and expects 14. A street that leaked into page 2 would give a different count. The first pass leaves a full list, so the second pass also shows that picking a street works again after a reset. The `click`, `pick`, `popup`, `pull`, `row` and `idle` helpers probably come from `HouseBase`, and I still need to confirm that `pull` really fires the refresh listener. I also need to check that 14 is the unfiltered total the seed data gives.